The market tab's premium banner band has fallen out of step with the code around it. It still imports old packages, overrides a loading method the band base class no longer uses, reads the user through an outdated accessor, and queues the subscriptions request with a call the current request type lacks. It also offers no way for the market tab to hide it once the user has gone premium, so it keeps taking a row. The banner should build and load against today's APIs, and it should take no row once the market tab reports that the user went premium.

Today the band loads only when `market_vc_banner_dismissed` is unset. It then requires a logged-in user, a subscription that is missing or not premium according to `PremiumUtils.isPremium`, the `market_premium_banner` remote flag equal to 1, and no `assume_premium` preference. In that case it asks the API for the user's subscriptions and hands the result to `PremiumSubscriptionCallback`, which calls `showSuccess` or `showError`. Otherwise it calls `showError`. The request is queued through a method named `a`, whose meaning is unclear. The callback now implements retrofit2's `Callback`, so the request is a retrofit `Call` and `enqueue` is what fits. The user accessor becomes `getCurrentUser`, and the override becomes `load2`, which the new market bands test calls directly before `show2`.

The part that adds behaviour is hiding the banner after the user goes premium. The band already has `visible`, which `BannerDismissListener` clears on dismiss and which the load outcome probably drives. I don't want the market tab writing to that same field. A subscription response arriving late could probably set it back through `showSuccess`. It would also blur "the user dismissed this" with "the user no longer qualifies". So I'm adding a separate public `enabled` flag, true by default, and overriding `visibleCount` to return 1 only when both `enabled` and `visible` hold, and 0 otherwise. The row then disappears whatever order the load and the market tab's update arrive in. Whether the market tab also has to notify the adapter when it clears the flag still needs a look on that side.

There are smaller changes elsewhere. The constructor's context type changes to `h.x.a.a`, a name whose role is unclear. I only match what `AbstractBand`'s constructor now expects, and the `BandContext` import goes. The imports move to `com.android.soltator...User`, `com.soltator.android.R` and `app.api.ApiProvider`. `BannerDismissListener` now announces removal at row 0, since the banner is the band's only row. `PremiumUtils.isPremium` takes a `SubscriptionName`. The `getPremiumSubscription().getName()` call in the load condition has to return that type, which I should confirm.

The test should build the band the way the market tab does, with a signed-in, non-paying user and a host fragment, then call `load2` and wait for success or error. It should pin down that the banner then occupies exactly one row. It should also check that the premium screen opened from the banner answers `RESULT_CANCELED`, so the user stays unpaid and the banner stays. Finally, it should check that clearing `enabled` drops `visibleCount` to 0, and that dismissing the banner has the same effect.